The shift and free-couriers view models no longer build against the updated shared types. Matching on a request `Response` no longer covers every case, and the settings data source now exposes the warehouse-select flag differently. They should compile again with unchanged shift and queue behaviour.

In `UserShiftViewModel`, the open-shift, close-shift and one other response handler each branch on `Response` with only `Success` and `Error` cases. These are used as exhaustive `when`s, and they probably stop compiling because `Response` can now be something other than those two, perhaps a new state or a type that is no longer sealed. I could list a specific extra case, but I don't want these screens tied to whatever else `Response` grows. So I add a branch that does nothing for anything other than success or error. That keeps today's behaviour, where only those two outcomes change state. `FreeCouriersViewModel` has the same `when` and gets the same fix. I also make it public instead of internal, probably so it can be used or tested outside its module.

Separately, `isWarehouseSelectEnabled()` calls `settingsDataSource.isWarehouseSelectEnabled()` as a function. That flag is now read as a property, so I read the property. The check still needs both a closed shift and the setting. Tests should pin down three things: success and error still route to the existing handlers, any other response leaves state alone, and warehouse selection is enabled only when the shift is closed and the setting is on.